String building in SerieActivity, and in the other screens and repositories, goes through a CountFormatter helper. Plain concatenation would do the same job. Readers have to open the helper to learn what order the pieces come out in, for example whether "Temporada " goes before the number. The code should read the same with no such indirection, and the SQL and the labels must stay exactly as they are.

In SerieActivity, the series lookup builds its SQL with CountFormatter.concatStrings, passing a fresh StringBuilder, repo.seriesQuery and "AND t.id=?". The season pill label uses CountFormatter.concatNumber(key, "Temporada "). In that call the number comes first and the prefix second, which is exactly the kind of argument order that makes the helper hard to read. I want to write repo.seriesQuery + "AND t.id=?" and "Temporada " + key. Key 0 still gives "Especiales", and the id parameter is still bound from serieId. I am assuming concatStrings adds no separator. The existing fragments already put their own spacing in the literal, as in " ORDER BY" and "AND t.", so the SQL should stay byte-for-byte the same. The same holds for the season text, as long as concatNumber places the prefix before the number, which I should confirm.

The same clean-up reaches CatalogRepository, AjustesActivity, ReproductorActivity and NasClient. In each one the CountFormatter import goes away. I also drop duplicate alias fields such as CatalogRepository.database, AjustesActivity.library, themeNames and themeColors, and NasClient.smb1Reasons. Every reader of those aliases still has to be moved to the real field first, and I need to check that. A test should pin down the label for season 0 and for a non-zero season, and check that the series-by-id query returns the expected row.